On the "my discount coupons" screen, switching between the received, used and expired tabs has two problems. Coupons of the old tab stay on screen until the new reply arrives, and paging does not restart from the first page, because only the list is emptied. Tapping a tab, or pulling to refresh or load more before the screen's data is ready, can also crash the activity. Each tab switch should start from a blank, first-page state, and early taps or pulls should do nothing harmful.

Right now each tab case in onViewClicked calls mList.clear(), sets mStatus, and calls getMyDiscount. The adapter is never told that its data changed, so the RecyclerView or ListView keeps drawing the stale rows until the reply comes back. mPageBean also keeps whatever page the user had scrolled to, so the new status is probably requested at a later page instead of the first. Calling mPageBean.clear() with mCouponAdapter.notifyDataSetChanged() in each tab case resets paging and empties the view at once. I add these to each case rather than wrapping the three in a helper, to match the existing per-case style. I still need to confirm that clear() on the page bean resets the page number and does not drop the refresh flag in a way getMyDiscount depends on.

The crash comes from mList, mPageBean and the adapter being touched before initialization has set them, perhaps while the activity is still loading. For clicks, I return early when mList is null, except for the back button, which must always close the screen. For onHeaderRefresh and onFooterRefresh, returning alone would leave the PullToRefreshView spinner stuck. So on a null mPageBean I call onHeaderRefreshComplete or onFooterRefreshComplete before returning. The tab guard checks only mList, so I assume mPageBean and mCouponAdapter are set together with it. That assumption is worth checking where they are created.

Tests should cover three things. Switching tabs empties the adapter before any reply and requests the first page. Back still finishes when mList is null. A pull with a null page bean ends the refresh indicator.